The host tests cover opening a capture but none of the replay features: stage input/output data, or vertex and pixel debug sessions with stepping and breakpoints. We need tests that drive a debug session step by step and check each stop, so regressions in the stepping logic get caught. Test code should be able to wait cleanly for the session's next state after a step.

The shared test base class starts the host on a single-thread scheduler. Its openCapture helper returns an RdcCapture. The new replay tests open a debug session (RdcDebugSession) and fire signals such as stepOver. The state change that follows arrives asynchronously on sessionState, so each test would need the same boilerplate: subscribe, fire, await. I'm putting that into the fixture as an extension on RdcDebugSession. It takes the signal, registers a one-shot listener on sessionState.change with adviseOnce under the fixture's lifetime that completes a CompletableDeferred, fires, and awaits. The example program uses the same pattern and prints each stop.

I subscribe before firing. If the host answers synchronously on the scheduler, a listener added after firing would miss the change. The result is nullable because a null state means the session ended. Tests should pin down stepping line by line, stopping at a source breakpoint, and getting null once the shader finishes.